When an interstitial ad from the second ad SDK is ready but fails to show, the app does nothing, and the user never gets the village or name screen. Other JS confirm prompts are also left unanswered. Navigation and printing should carry on even when an ad fails, and the tests should cover this.

Main2Activity's showVillageInterstitial and the name-ad path use a callback with c(w2.a_2) as an empty body. That means a show failure on the g3.a_2 ad strands the user, because only b() or a Facebook dismissal opens the next screen. The fix is to make c() open the same screen: openVillageFragment() for villages and showNameFragment() for names. I prefer this to falling back to the Facebook ad, because the doc comment already promises that the screen opens exactly once. The Facebook onError also calls handleLoadError on villageInterstitial where it probably belongs to nameInterstitial, so I'll fix that too. onJsConfirm should cancel any prompt other than the copy question, not leave it pending.

To test this, the test support code needs an InterstitialAdHelper whose loadAd is a no-op. Its getInterstitialAd should return an ad that stores the callback passed to b(w2.l_2) and calls callback.c with a new w2.a_2 inside d(Activity). The activity tests swap it into villageAdHelper/printAdHelper or villageInterstitial/nameInterstitial. They check that the walk still reaches its lists, that print still reports "File Saved...", and that the non-matching confirm was cancelled.